Permission results in our base activity are handled incorrectly in two ways. When the system returns an empty result array, for example because the request was interrupted or cancelled, the listener is never told anything. When several permissions are requested, the "don't ask again" check always looks at the first permission rather than the one that was denied. Callers should get a denial callback in the first case and an accurate do-not-ask-again signal in the second.

Right now onRequestPermissionsResult loops over grantResults with a for-each. If that array is empty, the loop body never runs, so onPermissionListener gets no callback at all and the caller waits forever. That can happen when the request is cancelled or the activity is torn down mid-dialog. The fix is an early check: if grantResults is empty, call onPermissionDenied (guarded by the null check on the listener) and return. The alternative of falling through after the loop would need extra state to know whether anything fired, so an early return is simpler.

The second problem is that shouldShowRequestPermissionRationale is always given permissions[0], even while grantResults is being walked entry by entry. For multi-permission requests, that reports do-not-ask-again for the wrong permission. I'll switch to an indexed loop and pass permissions[i]. The READ_MEDIA_VISUAL_USER_SELECTED special case still compares against permissions[0], and I'm leaving it that way. A test should cover the empty-results path and a mixed request where only the second permission is permanently denied.